The quran screen's bookmark code still depends on the old `helper.DateTimeUtils`, while date/time helpers are being consolidated elsewhere as part of a package reorganization. The activity should use the consolidated time utility when stamping a new bookmark, and its imports should be clean, with no duplicate entries.

When a bookmark is added, `QuranActivity` builds it from the juz, the English and Arabic titles, and a timestamp from `DateTimeUtils.currentDate()`. That call comes from the `helper.DateTimeUtils` import. The project is moving utilities into clearer packages; another file is getting the same treatment, with `n1.InputUtils` moving to `input.InputUtils` and `wi.SolneRexSettingViewModel` moving to `solnerex.SolneRexSettingViewModel`. So I switch this activity to `app.time.DateTimeUtils`, whose equivalent call is `now()`. I'm not keeping a wrapper in `helper`, because that would leave two paths to the same clock.

I need to confirm that `now()` returns the same type and format the bookmark constructor expects from `currentDate()`, because stored bookmarks are probably compared or displayed by that value. While I'm in the imports, I'll drop the second `androidx.core.content.ContextCompat` import, since the other file has the same duplicate. Any other callers of `helper.DateTimeUtils` still need a look. A test should check that adding a bookmark stores a current timestamp in the expected format and marks the verse as bookmarked.